Submitting a product evaluation crashes when the label list for the chosen rating is empty. The default branch of the label-collection switch reads up to five labels that do not exist. An empty list should simply add no label IDs, so the evaluation can still be submitted.

When the evaluation is submitted, the code switches on the size of the label list for the current rating, `evaluateDetail.getProdLabel4()` or `getProdLabel5()`. For each unselected view it adds that label's ID to `labelIdList`. The explicit cases cover specific sizes, and the comment says longer lists fall to `default`, which reads the first five labels. An empty list matches no explicit case, so it also lands in `default`. There the `get(...)` calls on a list with nothing in it probably throw an index-out-of-bounds exception.

I'll add an explicit `case 0` that only breaks to both switches. That keeps the mapping from size to views in one place and leaves the `default` contract as it is. A size guard before the switch would also work, but it would split the logic. The switches for the other ratings probably share this shape and still need a look. A test should feed empty `prodLabel4` and `prodLabel5` lists, confirm the submit path does not throw, and check that `labelIdList` stays empty.